The shared coroutine dispatcher behind the login, progress, pointer-input, chat lookup and frame-callback lambdas no longer matches the view models and services it calls. Login needs to reach the repository and error messages through the app container and reset loading directly. The chat role lookup must fill the room state's roles and keep display names separate. The progress block must actually be awaited, and the pointer and frame calls must match their real signatures. The goal is for every lambda kind to compile and behave as its comments describe, with login and chat behaviour unchanged for users.

Each branch of c0_2's `when` drives a different collaborator, and several of those collaborators have moved on. The login branch still reads `model.app.repository` and `model.app.errors().messageFor(...)`, and finishes with `model.setLoading(false)`. The login view model now exposes a `container` instead. Through it I reach `repository.login(...)` and `getApi().errorMessage(...)`, with the same fallback key "auth.error.server" and the same status mapping. Loading is a plain flow that I reset with `model.loading.value = false`. Everything else in that branch stays as it is. The password is cleared only after `login` returns, the catch still maps 400, 401 and 404 to invalid credentials, and the reset stays in `finally`, so it runs on success, failure and cancellation.

The chat lookup branch is the largest adjustment. It used `model.users.directory.lookup(ids)`, read names from `directory.cache[id]?.displayName`, and copied both into the state as `lookups` and `displayNames`. Room state no longer has those fields. It carries a roles map, and the lookup now goes through `model.container.sessionHolder.fetchRoles(ids)`, with names coming from `roleCache[id]?.name`. The fetched roles go into the state's roles through `ChatRoomState.copy`, using a mask that keeps every other field at its current value. I wrap the merged map in a fresh `LinkedHashMap`, because the state declares that type. The cached names go into the chat view model's separate display-name flow. In both places I keep the existing `+` semantics, so existing entries survive and new values win on the same key. The loop still adds a name only when the id is in the cache and the name is non-null.

Kind 3 has a real defect. It calls `instance.d.invoke(...)` with only the flow argument, but `d` is probably a suspend function type, so the call never gets a continuation and nothing waits for it. The `check(collected.element)` that follows then runs against a flag the block has not had a chance to set. I pass the current continuation through `suspendCoroutineUninterceptedOrReturn`, which either returns the block's result directly or suspends until the block completes. The check then sees the final flag and throws IllegalStateException with "You must collect the progress flow" only when the block truly never collected. I prefer this to launching the block or wrapping it in `suspendCoroutine`, because it adds no dispatch and no extra interception.

The two remaining changes are about signatures. Kind 4 casts its receiver to a type whose name is unclear, while the callee actually takes `app.core.PointerInputScope`, so I cast to that. The `else` branch calls `.a(...)` on the frame clock from `y0.q_2.u(coroutineContext)`, and I switch that to `withFrameNanos`, which is the method that takes the frame callback. After the frame it still collects events from `receiver.i()` when that is non-null.

Two imports come with this, `suspendCoroutineUninterceptedOrReturn` and `ChatRoomState`. Outside this class, the chat view model needs a display-name flow, and the login view model needs `container` and a public `loading`. Those probably land alongside this. I still need to check `DeviceInfo.label()`, which now returns null as the second-factor argument, against what `login` accepts.

Tests should cover the following. A successful login clears the password, while a failing one keeps it and sets the right message. Loading ends false whether the login succeeds, fails or is cancelled. The progress branch throws when the block never collects and passes when it collects, including when the block suspends first. The chat lookup merges the fetched roles into the existing ones with the new values winning, leaves the other state fields untouched, and adds display names only for ids that are cached with a non-null name.